The message list screen misbehaves when pages load or when the server reports errors. If a request fails or returns a non-zero errno, the page counter stays advanced, so the next pull-up skips a page. The refresh and load-more spinners can stay stuck after an error response. Rows appended by load-more are reported to the list as changed rather than inserted. Error results also fall through into success handling. Paging should stay consistent and the indicators should always stop, whatever the server returns.

Today the load-more listener always increments `page` before calling `getData()`. In the data callback, a `BaseModel` with a non-"0" errno only shows a toast. It does not stop `smartLayout` or undo the page bump, and execution carries on into the rest of the callback. `onFailure` does stop both indicators but leaves `page` advanced, so a retry asks for the page after the one that failed. On the append path, the code adds the results to `data` and then calls `notifyItemRangeChanged((page) * 10, ...)`. That assumes exactly 10 items per page and reports insertions as changes, which can confuse the RecyclerView once the counts drift. The same fall-through after the error toast exists in the earlier callback near the top of the file.

My plan is to return right after the error toast in both callbacks. In the `getData` error branch, and in `onFailure`, I also step `page` back by one when it is above 0, so a failed load-more gets retried on the same page. The error branch also finishes both refresh and load-more. I guard the increment on `msgAdapter != null`, so a load-more before the first page has built the adapter does not move the counter. On append, I record `data.size()` before `addAll` and notify an inserted range from that start with the real count, instead of relying on the page-size arithmetic. When `page` is 0, I also finish load-more so a refresh does not leave a pending load-more spinner.

A test should check these cases. A failed load-more leaves `page` unchanged and retries the same page. An errno response stops both indicators and touches neither `data` nor the adapter. Appending a short page inserts exactly that many rows at the old end of the list.